The tests that check that the timeline and market screens keep the chosen year after the activity is recreated repeat the same steps nearly word for word. Each one launches the splash, taps into the screen, picks a year, recreates it and compares the detail title. This duplication makes them tedious to read and easy to let drift apart. Both tests should express only what differs between them while still checking exactly the same behaviour.

Today timelineKeepsTheChosenYearWhenRecreated and marketKeepsTheChosenYearWhenRecreated each run the same six-step sequence. They call App.launch, tap an entry button on the splash and start the next activity with App.start. Then they tap a year control, recreate the controller and assert that txt_title_detail holds the expected string resource. The only things that vary are three ids: the splash entry button (btn_timeline or btn_market), the year control (btn_1848 or ck_market_1876) and the title string (title_1848 or market_1876_title).

I want to pull that sequence into a private static helper taking those three ints, next to the existing assertOpensPage helper, which already follows this pattern. Each test then becomes a single call. I keep the test methods themselves instead of merging them into a parameterized test. That keeps the descriptive names, so a failure still points at the specific screen. It also avoids changing the runner setup for the whole class.

The behaviour must stay identical. The helper still reads the title with screen.get().getString before recreating and reads the text from recreate().get() afterwards, so the comparison still checks the recreated instance. One edge worth keeping in mind is that the market year control is a checkbox-style id, but App.tap handles both cases as before. Nothing outside this test class needs to change, and no new assertions are needed. The existing two tests remain the pin that the year survives recreation.